The kicker "playing today" pager adapter no longer compiles. The project has moved from the old support library to AndroidX. The application class has also moved: it now lives in the application package, not core, and it exposes the app context through a readable accessor in place of the old single-letter method. This adapter still imports the support-library ViewPager classes and the old application class, and it loads its team flag bitmaps through the old accessor. The adapter needs to build against the migrated code and keep showing the same home, placeholder and away flags.

This adapter extends PagerAdapter from the support v4 package. It imports ViewPager from the same package. It builds each match card by inflating a layout and filling in team names and flags. For the home flag it asks UiUtils.getFlagResId for a resource id. When that id is nonzero it decodes that drawable through UiUtils.decodeBitmap. When the id is 0 it falls back to kicker_flag_bra as a placeholder. The away flag is decoded straight from its id, with no fallback. All three decodes get their Resources from SonyXperiaCefApplication.b(), imported from com.velnenor.xhs.core. The application class now lives in com.velnenor.xhs.application and offers getAppContext(). The support classes are replaced by androidx.viewpager.widget. So both the imports and the accessor calls here are stale.

The fix is mechanical. I switch the two ViewPager-related imports to their androidx equivalents and point the application import at the new package. I replace every b() with getAppContext(). I could route the flag decoding through the inflated layout's own context instead of the global application. But the new UiUtils already resolves flag ids through SonyXperiaCefApplication.getAppContext(), and KickerBaseActivity does the same for team names. Using getAppContext() here keeps the adapter consistent with them and keeps behaviour unchanged, including the Brazil placeholder. The missing fallback for the away flag stays as it is. This is a migration, not a behaviour change.

Other classes that still reference support packages or core.SonyXperiaCefApplication probably need the same treatment. A quick search for b() and android.support in the kicker code is worth doing. A test should instantiate an item for matches with a known home code, an empty home code and a known away code. It should check that the correct flag drawables are decoded through the application context.